The outages screen currently shows each outage group with the outages of every earlier group piled onto it, because one list is shared across all groups. Also, when the outages response can't be parsed, the error is only printed and the UI never gets a failure state, so it gets stuck. Each group should list only its own outages, and parse errors should surface as a failure.

In handleOutagesResponse, one childList is created before the loop over outage_details and filled inside the per-item "outages" branch. Nothing clears it between items, so each UserList built from it holds the outages of every earlier group as well as its own. It is also probably the same list instance handed to all groups, so later adds reach groups already built. Calling clear() per item would not fix the shared reference, so I create a fresh ArrayList<OutageUserList> inside the `if (item.has("outages"))` block, scoped to one group.

The catch block only prints e.localizedMessage. outagesOnSuccess is set to true before parsing and stays true, but outagesResponseState never gets a value, so observers wait forever. I emit ResponseState.FAILURE with getErrorMessage(null, instance.context), as no response body fits a parse error. I leave outagesOnSuccess alone. Tests should check that two groups with separate outages each hold only their own, and that malformed JSON emits FAILURE.